The home search view repeats, method for method, the result contract the note search view already has: a first page, an extra page and the hot-word list. Keeping both means every change has to be made twice, and they can quietly drift apart. The home search should share the note search's contract instead.

Today HomeSearchView extends BaseView and declares showHotWord with an IndexSearchHotListRep, plus showData and showMoreData with an IndexSearchListRep. The home search shows the same three results as the note search, so I want HomeSearchView to extend NoteSearchView in com.pelrelix.studyabroad.ui.home.note.serch and keep no body of its own. I keep the interface, not delete it, so the home presenter and activity can go on naming it. Before I do this I still need to check that NoteSearchView declares exactly these three methods with the same parameter types. If a name or type differs, the home activity's overrides break, or the home presenter's calls no longer resolve. NoteSearchView also has to reach BaseView itself, or the home presenter loses the base methods.

A pure interface change should compile with the home activity untouched. I also want to see if the home presenter and note presenter can now share more than the view. The test suites around these screens are changing at the same time. HomeJobsTest and ProfessorJobsTest no longer reset ButterKnife's DebouncingOnClickListener flag, and EasyJobsTest calls AppTestSupport.freshProcess directly instead of HomeJobsTest.freshState. That probably relies on freshProcess covering the reset, which still needs a look. A test should open the home search and pin down that a first page, a further page and the hot words all still reach the screen.